The compiler backend has several small faults. Two different graphics can be treated as the same one, depending on the platform's default character set. The temporary store used while object banks are added is never released. A fatal error raised by an exception without a message reports a null text. Finally, an item's own references are lost whenever its page has button actions with references of their own. Each graphic should stay distinct, and the store should be released. Fatal messages should always name something, and every reference of an item should be kept.

The graphic cache key is built from `new String(makeHash(ba))`, which decodes the hash bytes with the platform default charset. Under a multibyte default such as UTF-8, invalid byte sequences turn into replacement characters. Two different hashes can then decode to the same string, so `graphicHashToKey` returns the key of a different image. Decoding with "ISO-8859-1" maps each byte to exactly one char. That makes the key one-to-one with the hash and independent of the machine. I keep the string form because the node name is still built through `getGraphicNodeName` with the alt text.

The fatal handler copies `ex.getMessage()` straight into the message, so an exception such as a bare `NullPointerException` is reported with a null text. `addError` already falls back to the class's simple name in that case. I do the same here so both paths read alike. A test should call `addFatal(new NullPointerException())`. It should check that the handler hears "FATAL NullPointerException" and that the error sum is 1.

For items, `addItemReferences` is called once for the item's own `ITEM_REFERENCES` and then again for each button action. Each call replaces the item's entry rather than adding to it. So whichever action comes last decides the whole set, and the item's own references are dropped. Changing `addItemReferences` to merge is one option, but it may have other callers that expect replacement; that needs a look before touching it. Here I grow `iRefs` with `ArrayUtils.addAll` for each action and pass the running total, so the last call carries everything. `addAll` copes with a null side, so it should return a copy of the other array. An item with no references of its own, or an action with none, should still work. The ArrayUtils import is needed for this. A test should give an item its own reference plus two button actions with distinct references, and expect all three on the item.

After the object banks are added, `tempStore` is never closed, which probably holds file handles open. I close it once the bank loop finishes. The project-file lock leaks elsewhere are being fixed alongside this.